The social-login screen defines three steps twice: signing an existing student in with a social token, fetching the Firebase push token, and registering that token with the server. Each has a public instance method plus a static `...For(activity, ...)` helper that only forwards to it. Callers and readers cannot tell which entry point is meant to be used. Each of these steps should exist in exactly one place, reached through the static helpers. Behaviour must not change: the same requests, parameters, callbacks and loading dialog as today.

Today `loginWithSocial` shows `loadingDialog` and puts `token` and `social` into a `WeakHashMap`. It then posts to "api/1/login/social" with a `LoginCallback` for the activity. `fetchFirebaseToken` attaches a `LoginTokenCallback` to the Firebase instance-id task. `initPushUser` builds a JSON object with the token under "id" and posts it as the body to "/api/1/user/push/init" with a `LoginWayNoopCallback`. `fetchFirebaseTokenFor`, `initPushUserFor` and `loginWithSocialFor` each do nothing except call the matching instance method. That gives two public names for one behaviour.

I'm keeping the static `...For` forms and dropping the instance ones, not the reverse. The static helpers look like the entry points that the callback classes are built around; the push-token doc comment already describes `LoginTokenCallback` handing the token on to the push-init step. Before removing the instance methods I still need to search the project for direct calls to `loginWithSocial`, `fetchFirebaseToken` and `initPushUser`. Any such caller must be moved to the static form, or it will stop compiling. The bodies move over almost unchanged. `this` becomes the `activity` parameter when building `LoginCallback`, `LoginTokenCallback` and `LoginWayNoopCallback`. `loadingDialog` is read as `activity.loadingDialog`, which works from a static method in the same class. The doc comments go with the bodies, and the push one should name `initPushUserFor`. `checkLogin` with its `checkLoginFor` wrapper follows the same pattern, but I'm leaving it as it is for now to keep this step small.

A test should pin down that `loginWithSocialFor` shows the loading dialog and posts `token` and `social` to the social-login endpoint with a `LoginCallback` for the given activity. It should check that `initPushUserFor` sends a JSON body whose "id" is the token to the push-init path. It should also check that `fetchFirebaseTokenFor` registers a listener tied to the passed activity, not to some other instance.